Releasing a pending upstream message does not take it out of the queue. Release does the reverse: it records the message as new and clears it from the removed set, and it never persists the removal. Released messages should leave the queue and stay gone after a restart.

Today `release()` in `PendingMessageEntry` has its bookkeeping inverted. It adds the `messageId` to `newMessages`, which holds entries rather than ids. It takes the id out of `removedMessages`. It also pushes a `StoreEvent.Remove` into `persistedMessageAdapter`, which matches nothing that `MessageStore` actually exposes; its relay is `persistor` and carries `PersistAction`. The fix is to add the id to `removedMessages`, drop this entry from `newMessages`, and emit `PersistAction.Remove(this)` on `persistor`. The per-type count decrement stays as it is, so a missing count still ends at 0 rather than -1.

To make this reachable, `MessageStore` has to expose `newMessages`, `removedMessages`, `persistor` and `messageSerializer`. I also drop `internal` from both classes. Enqueue has been abusing `removedMessages` as a duplicate guard. It should check `getAllMessages()` instead and add to `newMessages`, or a released id could never come back.

Tests should release an entry and then check four things: the entry no longer appears in the queue, its id is in `removedMessages`, a Remove action reaches the persistor, and the type count drops. A test should also cover re-enqueueing the same id, which probably depends on how `getAllMessages()` filters removed ids; that still needs a look.